The 2019 packet classes take their packet ids, and the type names in their debug-mode length-error messages, from the packet-type enum PacketType5. That name does not say which game year it covers, and it sits badly next to classes like CarSetupsPacket2019 and SessionType2019. The 2019 packets should refer to a packet-type enum named for 2019, so the year-specific code reads consistently. Packet ids and behaviour should stay exactly as they are now.

Today CarSetupsPacket2019 uses PacketType5 in three places. Its no-argument constructor and fillTestData set the header id to PacketType5.CarSetups.id. Its byte-array constructor rejects any length other than 843. In debug mode it throws, and the message names the type through PacketType5.fromId(bytes[3]). The other 2019 packet classes use the enum the same way. The problem is naming, not logic: PacketType5 hides which game year it belongs to. I'll rename the enum to PacketType2019 rather than add an alias next to the old one, because keeping both names would leave two ways to spell the same ids.

Every reference has to move at once, or the build breaks. That covers the event, lap data, telemetry, status, participants, motion and session packets, the javadoc in SessionData, and probably more callers I still need to check. A test should confirm that each packet's reset or test-data header id is unchanged. It should also confirm that a wrong-length array in debug mode still throws and names the packet type.